Null-parameter checks in the AI chat Retrofit callback are routed through a helper from an unrelated ML Kit vision-text internal package, `h8_2.y`. That couples chat code to a bundled library's internals and hides what the calls do. The checks should use the standard Kotlin intrinsic, as the other call sites across the app are doing, with the same behaviour.

Right now `onFailure` and `onResponse` in AiChatCallback each call `h8_2.y` on their arguments, with the parameter names "call", "t" and "response", before using them. From the call pattern it is probably a plain null check that throws when the argument is null. Its name gives no hint of that, and it lives under `mlkit_vision_text_bundled_common`, which has nothing to do with chat. So an update to that library could move or drop it and break this class. I'll replace each call with `Intrinsics.checkNotNullParameter` and the same name strings, and swap the import for `kotlin.jvm.internal.Intrinsics`.

I'm not writing inline `if (x == null) throw` blocks, because the intrinsic is the conventional form and is already being adopted in the other callbacks, inflaters and activities. The order stays the same: both checks still come before `getChatApi().dismiss()` and `response.isSuccessful()`. I still need to confirm that `h8_2.y` throws the same kind of exception the intrinsic does, and find the remaining files that import it. A test should check that passing null for call, throwable or response throws, with a message naming the parameter, and that non-null arguments reach the existing logic unchanged.